In Settings, the Account screen's profile row and email row do not open anything. The profile and preferences screens are not part of the build, so the account screen looks them up by name and silently gets nothing. Users cannot reach their profile to change their name, or reach their preferences. The profile screen should be built and reachable from Account, and a name change there should be saved to the server when the user leaves the screen. The main settings menu's Account row should also keep opening the Account screen, and both paths need automated coverage so they stay working.

Right now AccountFragment handles field_2 and field_0 by calling screenByName with "settings.ProfileFragment" and "settings.PreferencesFragment" and only adding a fragment if the lookup returns one. A TODO says this is temporary until those screens are in the build, so the taps do nothing. The fix is to compile ProfileFragment for real and have AccountFragment add ProfileFragment and PreferencesFragment directly with addFragment(…, 1), as it already does for SecurityFragment. Keeping the name lookup would leave a silent null path that hides compile problems. Making ProfileFragment compile means pointing it at what exists now: UserSession.getUser() in place of getCurrentCustomer(), the profile binding, the toolbar image view, property-style LiveData on ProfileViewModel, and StackFragment.ValidationListener. I also drop the unused VerifyCodeProSetup import. PreferencesFragment probably needs a similar look.

ProfileFragment writes edits in onStop and re-reads the customer in onStart. The test therefore has to drive the lifecycle, not call a save method. I push AccountFragment onto a SettingsFragmentStackActivity, click field_2, and check that the top fragment is a ProfileFragment. Then I set text on the field with id phone_field. The view and property names don't line up here, and that field actually holds the first name, so the test carries a comment about it. Next I pause and stop the controller and poll the fake server's /v1/customers up to 400 idles until first_name for the current user reads "Renamed". The save is asynchronous, so a single check would be flaky.

For the menu, I save the location from the fake server and launch with the action "main_menu_settings" and EXTRA_LOCATION_ID 1. I wait for the RecyclerView adapter to fill. Row 0 is the person section's title, so I scroll to row 1, click its card_layout, and assert that AccountFragment is on top. That pins down the row ordering the menu currently has.